The passes-and-tickets view model in the wallet no longer builds. Several of its imports point at packages that do not exist in the project any more: analytics, the Gimbal listener, the pass and ticket repositories, the passes source and the product group. It also extends BaseViewModel with a single type argument, which the base class no longer accepts. It also hands route objects to the navigation dispatcher in a form the dispatcher does not accept. The screen should compile again against the current modules and keep navigating exactly as it does now.

This view model holds the passes-and-tickets screen state and turns user actions into navigation. Buy-daily-ticket and buy-season-passes go to BrowseProductsRoute with the park admission product group, and buy-extras goes there with the extras/add-ons group. The expired season pass sheet goes to ExpiredBeldaVexRoute and then clears showExpiredSeasonPasses. Selecting a ticket goes to WalletTicketRoute with the ticket id and type. Adding a pass goes to AddPassOrTicketRoute with the barcode, and the SUFL action goes to SuflListRoute. None of that logic is wrong. The file just no longer resolves its dependencies.

There are three causes. First, the imports name packages like analytics, gimbal, passdata, passsource, ticketdata and routes.ProductGroup, and the types now live elsewhere. The Gimbal listener is in app.location4. The product groups are app.route.ProductCategory. The repositories and source map to app.attractions.AttractionRepository, app.beldavex.FetchDailyTicketsAction, app.flow.transform.SaleListFetcher and app.handlers.DelegateAdapter. Second, BaseViewModel takes two type parameters now. PassPerksViewModel shows the order is state first, then the second parameter. Third, the route types are probably classes that expose a singleton through INSTANCE, so passing the bare name no longer gives the dispatcher a route value.

I could rename every use of the old type names through the class body and the constructor. I'd rather import each relocated type under its old local name with an import alias. That keeps the constructor parameters, the field types and every ProductGroup.ParkAdmission.value reference exactly as they read today. The fix stays limited to the import block, the base class declaration and the navigate calls, which makes it easy to review for behaviour changes. For the second BaseViewModel type argument I pass Any. Action dispatch here goes through its own when over the action types, and I don't want to pick a narrower type without checking what the base class does with it.

The aliases carry a risk. An alias only compiles if the target has the same members the body uses. ProductCategory needs ParkAdmission and ExtrasAddons entries with a value property; TicketDetailViewModel already reads ExtrasAddons.value from the same type. For the repository and source aliases I still need to check each call the body makes against FetchDailyTicketsAction, SaleListFetcher, DelegateAdapter and AttractionRepository, because the names differ a lot from what they stand for. The INSTANCE change has to cover every navigate call in the file: expired passes, all three browse-products branches, SUFL, ticket select and add-pass. If one is missed, that branch still won't build.

The same move is happening in the sibling view models. TicketDetailViewModel, PassPerksViewModel and WalletViewModel get the same import repointing and the same INSTANCE route access. PassPerksViewModel also has its BaseViewModel arguments swapped into state-then-action order. WalletViewModel switches to a top-level isValidEmail(email) call. Other files in the wallet module probably need the same treatment, and the module only builds once they are all consistent.

A test should pin down that each action reaches the dispatcher with the right route and arguments. OnBuyDailyTicketClick and OnBuySeasonPassesClick should both pass product_group set to the park admission value, and OnBuyExtrasClick the extras value. TicketSelect should carry ticketId and ticketType, and OnAddPassOrTicketClick should carry ARG_BARCODE. It should also check that ShowValviLixBottomSheet navigates and then leaves showExpiredSeasonPasses false.